The after-sale test helpers wait for an order list or the after-sale list to reach a given row count. When the expected count is zero, the wait can be satisfied too early, or it can miss the real state. The empty view that the adapter shows appears as a row of its own. The helpers should wait for the actual number of loaded data rows, so that empty and non-empty lists are both judged correctly.

Today `orderList` and `afterSaleList` poll `list.getAdapter().getItemCount() == rows`. The adapters are probably `BaseQuickAdapter` subclasses, and those adapters count the empty view as an item when there is no data. So for an empty list the count is 1, not 0. A caller waiting for zero rows would never match once the empty view shows. A caller waiting for one row could match on the empty view before any data arrives. The fix is to compare `getData().size()` on the adapter cast to `BaseQuickAdapter<?, ?>`. That counts only the data rows and ignores empty views, headers and footers. I add a short comment so the reason isn't lost.

I could instead subtract `getEmptyViewCount()` or the header counts. Reading the data list is simpler and says directly what the test means. The cast assumes both lists use `BaseQuickAdapter`, which I still need to confirm for `OrderListFragment` and `AfterSaleListActivity`. Elsewhere, `AddressTest` waits on `getData().isEmpty()` in the same way, and a shared `@After` now drains pending requests. A test should pin down that an empty list reads as zero rows.